The playback event listener no longer compiles against the updated player library and the reworked player holder and callback types. onSeekProcessed is no longer declared by Player.Listener, the holder's config no longer carries the url or movie fields, and PlayerCallback's methods have different names. There is also a behaviour gap: when the listener resets the player to its default position, the player is not prepared again, so playback may not resume. The listener needs to build again and recover playback properly.

Right now the listener reports readiness with callback.onPlaybackReady and handles the ended state under AUTO_CLOSE_WHEN_ENDED with callback2.closePlayer(). Under its boolean flag it checks holder.getConfig().url before calling seekToDefaultPosition, and when saving state it copies holder3.config.movie into the fragment. Those names belong to the old shapes of the holder and the callback. The URL now lives on the holder's source factory as uri, and the media object sits on config as mediaInfo. The callback now declares onMovieLoaded and onStarted, so I point the two call sites at those. I rename to match the new members rather than adding compatibility shims on the holder, because the other listeners should share one vocabulary. What the host does inside onStarted for the auto-close branch still needs a look in the callback implementations.

Seeking to the default position alone does not restart a player that has dropped out of its prepared state, so I call prepare() right after the seek. I keep this inside the same non-empty-uri guard, so a holder with no source never gets prepared. The live-tag click action only seeks and does not prepare, so that path behaves differently from this one.

onSeekProcessed no longer overrides anything in Player.Listener, so its @Override has to go, and ListenerForwarder needs the same fix. A test should check that the flagged path seeks and then prepares when the uri is non-empty, and does neither when it is empty. It should also check that the ready event reaches onMovieLoaded and that the saved movie comes from mediaInfo.